The static join points in AddressStats name the declaring type of each tracked method as "com.prilerio.xmlife.customer.android.utils.c.a". That is not the class these methods live in. As a result, anything that reads the signature from these join points, such as logging, advice matching or reporting, sees a wrong and unclear type name for showAddressChooseList, addAddress, chooseAddress, switchCity and searchAddress. The five signatures should name AddressStats by its real fully qualified name, so reported data points back to the right class. Method names, parameters, return types and line numbers stay as they are.

The static initializer builds five JoinPoint.StaticPart values through factory.makeSJP and factory.makeMethodSig. Each one is a "method-execution" signature with modifier "9", a method name, a declaring type string, parameter types, parameter names, an empty exceptions field, a "void" return and a line number (24, 28, 32, 36, 40). The comment above them says these values are fixed strings that are not read from the methods themselves, so they drift whenever the class changes. Today the declaring type in all five is "com.prilerio.xmlife.customer.android.utils.c.a". That does not match the class holding these fields, AddressStats. Going by the other segments of the string, it probably sits under the utils package.

The cause is the hand-copied declaring type. There is no lookup to repair, because the comment makes clear nothing here is derived automatically. The honest fix is to correct the literal in each makeMethodSig call to "com.prilerio.xmlife.customer.android.utils.analytics.AddressStats". I will first confirm that this file's package declaration really is utils.analytics. One option would be to derive the name from AddressStats.class.getName(). That would stop this from recurring, but it changes how the initializer is built. The surrounding code keeps every field as a literal, so I keep to that style and change only the wrong part.

Everything else in each signature stays as it is: method names, the colon-separated parameter types and names, the modifiers, the return type and the line numbers. I am not checking the line numbers against the method bodies here. The parameter lists should still match the real methods, for example switchCity taking a Context and an int named cityCode, and the other three non-list methods taking a Context and a String named page. It is worth a quick look that nothing else in the project matches on the old declaring type string. A pointcut or a report filter keyed on "utils.c.a" would stop matching after this.

A test should take each of the five static parts, get its signature, and assert that getDeclaringTypeName() equals AddressStats.class.getName(). It should also assert the method name and the parameter types, so the next signature change that is not copied here gets caught.